When a lesson is playing in fullscreen (phone turned sideways) and the app goes to the background and comes back, the player does not return properly: the fullscreen view is lost or broken instead of the lesson being shown full screen again, and turning back to portrait should still restore the normal layout. The downloaded-lesson screen has the same problem and should also stay in offline mode after returning. Separately, when a lesson has no TinCan content, "Continue Watching" should remember the next lesson the app moves on to, not the skipped lesson itself.

Today both onStart (API above 23) and onResume (API 23 and below) call initFullscreenDialog unconditionally and then, if mExoPlayerFullscreen is set, call openFullScreenDialog. In fullscreen, openFullScreenDialog has already moved tincan_player and next_lesson_view out of the activity layout and into the dialog's content. When the user backgrounds the app and returns, a brand new dialog replaces the reference in mFullScreenDialog, while the player views still sit inside the old one. openFullScreenDialog then looks up R.id.tincan_player through the activity's findViewById, which only searches the activity window, so it gets null and reading its parent fails.

I see two parts to the cause. The first is that the dialog is thrown away while it still owns the views. I'll only create it when mFullScreenDialog is null, so the same dialog survives stop/restart. The second is that any id lookup for player views while fullscreen is active misses them, and it is not just the open/close methods doing that; other code that touches next_lesson_view or webView probably hits it too. Rather than hunting down each call site, I'll override findViewById in the activity to fall back to mFullScreenDialog's findViewById when the activity window has no match. That covers every lookup at once. The elvis binds looser than the cast, so when neither window has the id the result is simply null as before.

There is a subtlety in openFullScreenDialog and closeFullScreenDialog. They currently look each view up again after detaching it. Once a view is removed from its parent, no window can find it by id, and the fallback does not change that. So I'll fetch tincan_player and next_lesson_view into locals first, then remove them and add them to the destination. On return with the kept dialog, openFullScreenDialog finds the player through the fallback, removes it from the dialog's content and adds it back to the same dialog before showing it, which should be harmless. I still need to check whether onStop or onPause dismisses or nulls the dialog in a way that conflicts with keeping it.

DownloadedDetailActivity has the same shape and gets the same treatment: a guarded init, the findViewById fallback, and a held reference for dload_detail_tincan_player. It should also set Utils.isOfflinePlayer back to true on start/resume so that returning from the background keeps offline mode.

In the lesson-selection code, the TinCan check runs before the Continue Watching bookkeeping. For a lesson without TinCan, mProvUrl is empty and onLessonEnd(null) runs immediately, which probably advances and records the next lesson. The bookkeeping that follows then overwrites that with the current lesson. Moving the mProvUrl block after the storage update, including the line that writes mContinueWatchingJsonString, lets onLessonEnd have the last word.

For tests, one should open a module, rotate to landscape and assert that the webView's root view is no longer the activity's decor view and that the latest dialog is showing. It should then rotate to portrait and assert that the player is back in the activity. Next it should go landscape, run pause/stop/restart/resume, and assert that the player is still fullscreen, the dialog is showing and the loaded url still contains the lesson's tincan path. Finally it should rotate to portrait again and check that the player returns. The offline lesson test should go through the same background cycle with no network and still record the completion statement in offline mode.